When ignition logging is enabled and the device is on battery, every battery broadcast writes another "ignition off" entry (type 13) to the logs table. It also triggers another fast device-status update. This happens in the assignment, routes and kiosk screens. A single power loss should produce one log entry and one status push. Logging should start again only after external power has come back.

The BatteryInfo receiver in assignment handles the battery-changed broadcast. When bleGpsIgn is false and EXTRA_PLUGGED is 0, it checks omitLog and logIgnition, calls connect2db and inserts a type-13 row into logs. It then starts sendService with fastUpdateDeviceStatus. Android probably resends this broadcast on every level or temperature change. Nothing remembers that the unplugged state has already been logged, so the table fills with duplicates and the service is kicked again each time.

I'll keep a boolean, ignitionOffLogged, as a field on the anonymous receiver, because the state only matters to that receiver. A preference would also work, but it would keep the flag across restarts, and that doesn't seem wanted here. Any broadcast where EXTRA_PLUGGED is nonzero clears the flag. I only set it after the insert has actually run. If the insert throws, the flag stays false, the sendService start is skipped, and the next broadcast tries again. The flag also stays unset when logging is disabled by omitLog or logIgnition. routes and kiosk have the same receiver and need the same guard. A test should deliver several unplugged intents and expect exactly one log row. It should then deliver a plugged intent followed by an unplugged one and expect a second row.